In GroupListFragment, the fields that hold the screen width and height from AppPreferences are named userId and maxGroupCount. Anyone reading the fragment is misled about what those values are. Rename them so the names say what the fields actually hold.

In onCreateView, the fragment builds an AppPreferences as groupModel. It then puts getScreenWidth() into a field called userId and getScreenHeight() into one called maxGroupCount. The values are right, but the names suggest an account identifier and a list limit. Someone could easily use them as such, or fail to find them when looking for the screen size. The fix is to rename them screenWidth and screenHeight to match the getters. I keep them as int instance fields and set them at the same point, so behaviour stays the same.

I still need to check every other use of userId and maxGroupCount in the class, probably in initViews or the layout and adapter sizing code, and update each one. Otherwise the file won't compile. I also need to make sure no local variable or parameter elsewhere in the class is already named screenWidth or screenHeight, which would shadow the fields. No behavioural test is needed. A successful build, plus the list laying out the same as before, is enough to confirm the rename.